In the KCDSAwithAnyMD signature class, several local names in the verification path do not say what they hold. The decoded r bytes sit in `R`, which looks like a constant. The recomputed hash sits in `BigInt`. The padding helper's parameter is called `BigXToByteArrayBytes`. This makes `engineVerify` hard to check against the KCDSA specification. I want these names to describe their contents, with no change to how verification behaves.

Right now `engineVerify` decodes the signature and takes the R bit string's bytes into a local called `R`. It builds `r` from them and checks that `s` lies strictly between zero and `q`. Later it pads `wBytes` to 128 bytes when shorter and hashes them into a BigInteger named `BigInt`. It then compares `r` against that value. `I2OSP` left-pads its input with zeros up to k bytes and returns the input unchanged when it is already k bytes or longer. Its parameter has the long, unclear name `BigXToByteArrayBytes`. Nothing is broken. The names just hide the meaning: `R` reads like a constant, and `BigInt` hides that it is the recomputed r′ of the scheme.

My plan is to rename inside each method and touch nothing else. `R` becomes `rBytes`, `BigInt` becomes `rPrime`, and the `I2OSP` parameter becomes `bytes`. I considered also cleaning up the redundant `== k` branch in `I2OSP` and the if/else that returns true or false. I'm leaving them alone so the change stays a pure rename with nothing to argue about. These names are all locals or parameters, so no callers or other classes need to change. I still need to check that `rBytes` and `rPrime` don't shadow a field in this class. The `md.update(z.toByteArray())` call after hashing stays where it is, since it seeds the next message's hash.

Behaviour must stay the same. Existing KCDSA sign/verify round-trip tests should pass unchanged. It would help to pin down a valid signature verifying true, a tampered r verifying false, and an s outside (0, q) being rejected.